The option controls in the conflict resolution dialog (merged, base, theirs, mine) still notify the dialog through a per-field change listener. Other dialogs are moving to a shared dialog state. This dialog should do the same so that selection changes reach the dialog consistently.

Today ConflictChoiceDialog calls addListener(this.listener) on each of mergedOption, baseOption, theirsOption and mineOption. The same listener is attached to each option separately and is specific to this dialog. The other dialogs touched alongside this one, such as UsernameDialog, ApplyPatchDialog and LogExportPage, replace addListener or setChangeListener(changeListener) with setValue(dialogState). The aim is for every field to report into one shared dialog state. Keeping the old listener here would leave this dialog as the odd one out. Its option choices might then stop triggering the button or validation updates the shared state is meant to drive.

I'll swap each addListener call for setValue(this.dialogState) and keep the same four options. Before that I need to check three things: that this.dialogState exists on the class or its StandardDialog base, that the option field type supports setValue, and whether this.listener is still used anywhere or can go. A test should confirm that choosing each option still changes the dialog's state, and that the OK button is updated as before.